The product detail mapping no longer matches the reworked product detail domain model, so the data layer is out of step and does not build. Prices must be carried as whole cents under names that make the unit clear. The unused cost price has to go. The starting quantity needs a name that says it is only a default. A missing main picture must not put a blank slide in the gallery.

Right now `AppProductSpuDetailMapper.toDomain` fills `price`, `marketPrice`, a `costPrice` it always sets to null, and `quantity = 1`. When every slider URL is blank it falls back to `listOf(dto.picUrl)`. The domain `ProductDetail` now has cent-named `Long` prices and `defaultQuantity`, and it drops `costPrice`. Its `picUrl` is probably nullable, since the mock service calls `orEmpty()` on it. So I convert `dto.price` and `dto.marketPrice` with `toLong()`, drop the cost price entirely, and rename the quantity field. I also switch the fallback to `listOfNotNull(dto.picUrl)`. Keeping `listOf` would either fail to compile or slip a null slide into the gallery. The doc comments need the same update: the slider list can now be empty, but only when `picUrl` is null as well.

The mock data provider, the other product mappers and the mock API service move to the same names at the same time. Any remaining users of the old fields still need a look. Tests should pin down four things. Blank slider URLs with a picUrl give exactly [picUrl]. Blank slider URLs with a null picUrl give an empty list. Prices keep their cent values when widened to Long. `defaultQuantity` is 1 whatever the server sends.